When an attribute is edited in its dialog, the Base64 text in the value field is stored as the raw bytes of that text rather than decoded. An attribute with no value that is switched to Image can also fail. Editing should store the decoded bytes, and an empty Image attribute should be handled.

The apply handler compares attribute.getBase64Value() with the field text, which tells me the field holds Base64. On a change it still calls setValue(value.getText().getBytes()). That stores the characters themselves, so entering "AAEC" gives the bytes of those four letters, not 0, 1, 2. Attribute already has setBase64Value, going by how it is used here, so I call that and leave the decoding to it instead of decoding inline. Whether it copes with malformed input probably still needs a look.

The second problem is in the label update. For an IMAGE type it reads an image from value without first checking for null. If an attribute with no value is turned into an Image, that branch probably throws, so I only enter it when value is non-null. A test should turn an empty attribute into an Image, apply, and check the type sticks. It should then set the field to "AAEC", apply, and assert the value is {0, 1, 2}.